When the Oracle connection type is configured as "ServiceName" or "SERVICENAME", the validator accepts it but still connects as if a SID were configured. Any casing of "servicename" should select service-name mode. Concurrent validations should also not overwrite each other's choice partway through a check.

Right now the earlier check accepts `configuredAs` in any case, but the flag is turned on only by the exact lowercase "servicename" through `Database_Utils.useOracleSeviceName(true)`. Mixed or upper case falls into the else branch and sets it to false. I'm switching the comparison to `equalsIgnoreCase` so both checks agree. Null still falls to the false branch, as it does now.

The flag is static and set on every call. So a second validation running on another thread could flip it between this call's set and the connection checks that follow. To prevent that, I'm wrapping everything from the flag assignment through the end of the primary checks in `synchronized (Database_Utils.class)`, which ends just before the alternate-server handling. The early returns inside, like the `getIgaadmnMsg()` path, release the lock on exit. Whether other code paths set the flag without this lock still needs a look.

A test should cover three cases: mixed-case "ServiceName" turns service-name mode on, a null value leaves it off, and two concurrent validations with different settings each see their own value.